The view holders cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. With the current Android API those casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without casts and keep the same behaviour and field types.

In `NextJobOpportunityViewHolder.findViews()`, each field is assigned from `itemView.findViewById` with an explicit cast: `SimpleDraweeView` for `jobOpportunityThumbnail`, and `TextView` for the name and description fields. I believe the project now compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the target type from the field, and the casts are redundant. I'll confirm the compile SDK before relying on this. Dropping the casts changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at assignment, the same as before.

I'm not adding a helper or switching to view binding, because that would be a larger refactor than the warning deserves. The same cleanup applies to the other view holders, such as `JobOpportunityViewHolder`, `LoginViewHolder`, and `NextClassViewHolder`, and it should be done consistently across them. A successful build, plus checking that each holder still binds its views, is enough verification.